The channel info presenter used in the details screens has had its public interface reworked: the methods for showing, hiding, positioning, focusing and filling the info panel now go by different names, and visibility is now expressed the other way round. The base details fragment still calls the old methods, so it no longer builds. It needs to drive the presenter through its current interface while keeping the same behaviour: the info panel follows expand/collapse or grid position, reappears on resume, takes focus on up from the first row, and shows the subtitle and item.

Today BaseDetailsFragment talks to its ChannelInfoPresenter through showTop and showBottom when the details row expands or collapses (or, with keepFocus, when the grid selection is at position 0 or beyond), setInfoVisible, setInfoItem and setInfoTitle while inflating the title view, hideInfo and showInfo in onResume, getSelectedIndex in isFirstRowSelected and handleKeyEvent, and focusInfo when up is pressed on the first row. The presenter's interface has moved on, so none of these calls match anymore. The same kind of renaming is going through other parts of the project as well, so this is probably one piece of a wider cleanup rather than an isolated fix.

The mapping I intend is: showTop becomes animateIn and showBottom becomes animateOut in both branches of the expand/position handler; setInfoItem becomes setObjectValue, still wrapping epgProgram or movieCard in an ObjectValue with epgProgram taking precedence; setInfoTitle becomes setTitle in both onInflateTitleView and setSubtitle; hideInfo becomes hide; getSelectedIndex becomes getFocusedIndex; focusInfo becomes requestOrbFocus. In onResume the old showInfo also maps to animateIn, so showing on resume and showing at the top now go through the same call. I am assuming animateIn covers what showInfo did; that is worth a look in the presenter before I rely on it.

The one call that is not a plain rename is visibility. setInfoVisible took the visible state, while setHidden takes the opposite, so I pass !infoVisible. Getting this negation wrong would silently invert the panel for every details screen, so it deserves the most care. I could instead add a thin compatibility method on the presenter keeping the old names, but that would keep two vocabularies alive for the same behaviour, and the rest of the codebase is moving to the new one, so updating the caller is cleaner.

The focus index needs checking too. Both isFirstRowSelected and handleKeyEvent rely on -1 meaning nothing inside the info presenter is focused: isFirstRowSelected falls back to atStartPosition when the presenter is null or the index is not greater than -1, and the up-key handling moves focus into the presenter only when subSelectedPosition equals -1. I need to confirm getFocusedIndex keeps that sentinel; if it returned something else when nothing is focused, up on the first row would stop moving focus in and isFirstRowSelected would give wrong answers. The comment saying infoPresenter must be non-null in the branch without a details presenter still holds, since nothing about when it is created changes.

Beyond this file, any other caller of the old presenter methods has to move as well, probably other details or player fragments; I will search the project for the old names. The onResume path, which hides the info off the first row and then shows it again, keeps that order with hide followed by animateIn.

A test should pin down that infoVisible true leaves the panel shown and false leaves it hidden after inflation, that expanding animates in and collapsing animates out, that with keepFocus position 0 animates in and positive positions animate out, that resuming off the first row hides before showing, that setSubtitle reaches the title when the presenter exists, and that pressing up on the first row with nothing focused requests orb focus and consumes the event.